The 0.01 minimum payable amount is written as a bare literal in several payment-retention and failure-recovery calculations. When the floor changes, every copy has to be found and edited, and they could drift apart. The payment flow needs a single shared definition of this minimum.

Today ExitRetentionUiModel.actualPay subtracts comboDiscount and retainDeduct from originalTotal. It clamps the result with coerceAtLeast(0.01) before rounding through PriceUtils.initNum. The same hard-coded floor appears in PaymentFailureRecoveryHelper.resolveRetainActualPay and in the popup display amount in PaymentFailureRecoveryActivity. All three places express one business rule: the payable amount never drops below one cent. Duplicating the literal hides that link. I'll point all three at one top-level constant in the com.obnotec.zliot.ui.payment package, PAYMENT_MIN_PAY_AMOUNT, and import it in each file. A top-level value is easy to import and needs no owning class.

Behaviour must stay identical, so the constant has to be exactly 0.01 as a Double. The KDoc here still says the minimum is 0.01, which stays accurate. A test should pin down that actualPay returns 0.01 when the deductions exceed the total, and the plain difference otherwise. The helper function needs the same check.